Coroutine launches in the bills app go through unclear helper calls: `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, block, 3)`. It is impossible to tell what scope, context or start mode each job gets. The new-item action that starts estate selection, and the other view-model jobs like it, should launch in a readable, standard way with clear scope and defaults, and behaviour should stay as it is.

Right now `NewItemAction` starts `EstateSelectionJob` through `M3.y_2.q(androidx.lifecycle.M.h(mainViewModel), null, null, lambda, 3)`. Judging by the arguments, this is probably a launch on the view model's scope, with the two nulls filled in by defaults because of the trailing mask. Nobody reading it can check that. I'll write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That gives the same scope and the same default context and start mode, with nothing hidden behind a bitmask. The launch stays fire-and-forget. `state.setValue(null)` still runs at once without waiting, and `property` may still be null when passed on, so no ordering changes.

The same pattern shows up in `SaveMeterAction`, `MainActivity`, `MeterAction`, `DeadlineRowContent`, `ConfirmDeleteButton` and `SaveButton`. I'll change them together so they stay consistent, and add the `kotlinx.coroutines` and `ViewModelKt` imports to each. In `SaveMeterAction` I'll also read `properties.getValue()` directly instead of going through `.m`. A test should check that the selection job is still launched on the view-model scope and that the state clears right away.